The BaseView method that opens the sign-in dialog is named dismissPostAction, but it actually shows the login dialog; BaseActivity uses it to show SignInFragmentInDialog. The name is misleading beside cancelPostAction and dismissAllDialogs. It should be named for what it does, across the interface and every view state.

Today BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction). Each view state class already builds a ShowLoginDialogCommand tagged "showLoginDialog", but the overrides and the command's apply call dismissPostAction. So the command name and the method name disagree. Anyone reading dismissPostAction next to cancelPostAction would assume it closes something, when it opens the login screen.

I'm renaming the method itself to showLoginDialog rather than adding an alias, so there is one name everywhere. That means touching the BaseView declaration and BaseActivity's override. In this SharingFilterPopupView state and the others (LantatoPeopleListView, TunerPopupView, HomeContainerView, ComposerPageView, MetronomePopupView, ColorConfigView, ShareAcceptItemDialogView), I change the override, the loop over views, and ShowLoginDialogCommand.apply. ColorConfigView's doc comment also needs the new name. Other callers, such as presenters calling viewState.dismissPostAction, probably exist and still need a look; the compiler will flag any I miss. The strategy stays OneExecutionStateStrategy. A test should check that calling showLoginDialog on a view state with an attached view shows the sign-in dialog once, and that it is not replayed on reattach.